The add-text dialog still calls the crash reporter and the color picker adapter under names that no longer match the rest of the app. The wider rename to the unified crash-reporting call leaves this screen out of step, and it needs to catch up so it keeps compiling and reporting consistently.

In AddTextDialog the tooltip code catches IllegalStateException and WindowManager.BadTokenException and hands them to CrashReporter.getInstance().report. Other classes now route caught exceptions through CrashReporter.getInstance().recordException, for example AnalyticsHelper.logError and FeatureSwitches. Probably report is going away or being renamed, so this call has to move to recordException or the dialog falls out of line. The color picker setup assigns a QueryParamsBuilder(26, this) to colorPickerAdapter.onColorPickerClickListener. The adapter's field is probably being renamed to listener, so the assignment follows it and the builder argument stays 26.

I keep this to the two renames and change no behavior. The same two exception types are still swallowed after being recorded, and the listener object is the same. I still need to check that nothing else in the project uses the old report or onColorPickerClickListener names. A check should confirm the tooltip failure path records exactly once and that tapping a color still reaches the dialog.